ModuleManagerTest builds its own context whose assets hold the two config files, osdk_config.json and osdk_module_config.json. It does this with an inline temp-APK and an AssetManager obtained by reflection. A new stats test needs the same kind of context, and copying that setup into a second test is not wanted. Test code should be able to get a context whose assets are a given base config and module config. ModuleManagerTest should keep behaving exactly as it does now.

Right now the @Before attach() in ModuleManagerTest writes a temporary zip with assets/osdk_config.json and assets/osdk_module_config.json, filled from BASE_CONFIG and MODULE_CONFIG. It then creates an AssetManager reflectively, calls addAssetPath on the zip, and wraps os.app() in a ContextWrapper whose getAssets returns that manager. That context goes to OneSDKHandler.attachBaseContext. The stats test I'm adding, in another module, has to do the same thing: it reads the shipped base config, swaps in stats_client_key when one is given, and supplies its own module config naming config_sdk and stat_sdk.

I'll move the whole routine into a small final helper, ConfigAssets, in com.talrovio.onesdk.base, with one static method with(context, baseConfig, moduleConfig). It takes the wrapped context as a parameter, which os.app() can't do, because StatsTest deliberately passes RuntimeEnvironment.getApplication(): os.app() can still hold an application left over from an earlier test. Making this a base class for the tests would also work, but it would tie unrelated test classes together. A static factory that returns a Context keeps each call site to one line.

After that, ModuleManagerTest no longer needs its imports for ContextWrapper, AssetManager, File, FileOutputStream, ZipEntry and ZipOutputStream, and attach() becomes a single attachBaseContext call. The helper keeps the exact entry names, the UTF-8 encoding and deleteOnExit on the temp file, so behaviour stays the same. ModuleManagerTest's existing assertions should still pass unchanged, and StatsTest's module load and report flow checks that the helper works from a second module. I still need to check that the helper's package is visible on both modules' test classpaths.